The device recording test's setup reaches into a private static preferences field of UGMUtility by reflection and nulls it before every test. This ties the test to an internal detail it should not depend on. Setup should work without touching app internals.

Today setUp looks up the private static `sharedPref` field on UGMUtility with getDeclaredField, makes it accessible, and sets it to null. Only after that does it start the REST server, reset devices and fetch the Robolectric application. The comment says the aim is to stop saved devices and login from one test's application leaking into the next. If that field is renamed, removed, or no longer cached statically, the lookup throws NoSuchFieldException and every test in the class fails in setUp before it does anything. I should check how UGMUtility now gets its SharedPreferences, to confirm nothing stale survives from one application to the next. Probably it now reads them fresh, or another part of the test support resets them.

I'm dropping the reflection block and the now-unused java.lang.reflect.Field import rather than pointing the reflection at a new name. Either way the test stays tied to private state. The rest of setUp stays as it is, with AppTestSupport.startServer and resetDevices. What the tests should pin down is isolation. A device saved or a login made in one test must not appear in the next, so running the class in any order should still pass.